After a phone (verification-code) login, the app stores the user but does not record the session identifiers that later requests carry. Those requests therefore go out without the new user's id and single-login number. Phone login should leave the same session keys in preferences that the rest of the app reads.

In PhoneLoginActivity's success path, the code inserts the UserBean into Realm asynchronously, shows "登录成功", and posts the "login_success" EventBus event. It never writes "userId" or "singleNum" to SpUtil. The request layer probably reads the session from those keys. The conflict-login screen now clears "userId" on logout, which fits that. So after phone login, the session is empty until something else fills it.

I could have the rest of the app read the id from Realm. But the Realm insert is asynchronous and may still be running when this activity finishes. Writing both values straight to SpUtil from the bean is synchronous. It also puts them where the existing readers already look. I'll store them before posting the event, so subscribers see the keys. The sign-in test should assert that SpUtil's "userId" and "singleNum" match the stored user's getUserId and getSingleLoginNum.